The bill pay tests don't fill in the pay form the way a customer does. They call the form fragment's internal listeners and setters directly to choose the payee, funding account and date and to set the amount. So they can pass while the real rows, dialogs and sheets on screen are broken. The tests should tap the To, date and Amount rows and choose from what opens, the way she would. The refusal test should also cover the case where she taps Pay with no amount at all, not only an amount under the minimum.

Right now the `fillIn` helper in `PayBillTest` reaches into `BillPayFragment2` to do its work. It invokes `createItemClickListener` with the payee and funding-account dialog constants, calls `createDateChangedListener().onDateChanged` with next Friday, and calls `setAmount`. None of that goes through the views she touches. A broken click handler on a row, a payee list that never opens, or a date sheet that never leads to a picker would all slip past. The same pattern sits in `ExpeditedCheckTest`, and that test already drives the date row through the bottom sheet, so the two tests mix styles.

I want the helper to behave like her. She taps `bill_pay_to_row`, takes the first item of the `R.id.list` ListView in the latest dialog, and waits until the payee's dates and faster options arrive. Then she taps `bill_pay_date_row` and picks the "Standard" entry from the `bottom_sheet_content` RecyclerView. Next she sets Friday in the date picker dialog found by its fragment tag and confirms with the positive button. Last, she taps `bill_pay_amount_row` and types into `bill_pay_amount_entry`. I drop the funding-account step, because her checking account is already the From. Without the direct listener calls, the test file no longer needs `BillPayFragment`.

Choosing Standard only works end to end if it leads her to a date. Today `applyStandardPaymentOption` just shows the standard business date again. So it has to open the date picker instead, which lets her choose among the payee's business dates. I could keep calling the date-changed listener and skip the picker, but that leaves the same blind spot I'm trying to close.

A few Robolectric details matter here. The sheet's RecyclerView has no children until it is measured and laid out, so I have to do that before searching for "Standard". The picker appears asynchronously, so a `settle()` call goes after the tap that opens it. The amount parameter becomes nullable: null means she leaves the amount row untouched, and the entry stays hidden. `ExpeditedCheckTest` needs the same changes. It should use the To row and the payee list, drop the funding-account call, and tap the amount row and set the text instead of calling `setAmount`.

With a nullable amount, the refusal test can check a more common mistake. It becomes `refusesNoPayeeAndNoAmount`. First she taps Pay with no payee, and her payee list must open with "City Power & Light" in it. Then I fill in everything but the amount. At that point `bill_pay_amount_entry` should be GONE. A first tap on Pay should make it VISIBLE so she can type. A second tap, with the field still empty, should bring up the code's message "Enter an amount of at least $1.00.". The existing assertion that nothing reaches the server stays as the final check.

Whatever the other tests assert after calling `fillIn` with a real amount should keep holding, since they go through the same screens a user does. Those tests are worth rerunning with the new helper. The returned Friday is still the date they compare payments against, so that contract doesn't change.